The card-layout exam test sets up its own sign-in by hand. It writes the school URL, company and school ids, and the company's tiku mode straight into the settings, and it issues a token itself. So it never checks that a real app start for company 4100 stores that company's mode and gets a token. The test should reach that state through the normal startup path instead.

Right now modeTwoShowsThePapersAsCards fills in settings by hand before it opens the list. It sets the school URL, company id 4100, school id 21, tikuMode taken from server.data.company(4100), the user id, the token sign and a token from server.issueToken. That means the test only proves that SubjectPaperTypeTwoActivity renders cards once the settings already hold mode two. It says nothing about whether startup ever puts them there. I want the guide screen to do that work. The comment I'm adding states the intent: a build for company 4100 with 2001 signed in, where the guide stores the company's mode.

So I set Common.PRIVATE_COMPANY_ID to 4100 and keep the user id and token sign as they are. Then I launch GuideActivity through Robolectric and idle until setting.getToken() is non-empty. That token is the signal that the guide has talked to the fake server. PRIVATE_COMPANY_ID is a static, so it would leak into other tests. I put the reset in a finally block that puts back 3213, which I take to be the usual value. After that, the existing assertions still have to hold: the list is a SubjectPaperTypeTwoActivity and subject_simulate_list shows the papers. What still needs a look is whether the guide also stores the school URL and school id that the test no longer sets. I expect it does, and if it doesn't, the card assertions will fail.